The chat screen's composables spell out fully qualified types inline. The start-free action and button slots use androidx.compose.foundation.layout.FlowRowScope. MessageList and InputBar take androidx.compose.runtime.State<com.rennolia.rivet.chat.ChatUiState>. Those signatures are long and hard to read, and they don't match the imports style used everywhere else in the file. This belongs to a wider readability pass across the chat, history and providers UI. I want these declarations to read like the rest of the code, with no change in behaviour.

Today EmptyChat declares its startFreeActions and buttons slots as composable lambdas with the fully qualified receiver androidx.compose.foundation.layout.FlowRowScope. MessageList and InputBar both take a stateHolder typed with the fully qualified androidx.compose.runtime.State and the fully qualified com.rennolia.rivet.chat.ChatUiState. The file already imports its siblings by short name: FlowRow from foundation.layout, several runtime symbols, and ChatViewModel from the chat package. So the inline qualification is an inconsistency, not a need.

The fix is to add imports for FlowRowScope, State and ChatUiState, then shorten the three signatures. I'm keeping the parameter names and shapes as they are. MessageList and InputBar still read stateHolder.value at the top, and EmptyChat's slots keep their composable FlowRowScope receiver. Callers therefore need no changes. I considered typealiases or having the composables take a plain ChatUiState instead of the State holder. A typealias adds a name just to hide an import. Unwrapping the State would change when recomposition reads happen, so it isn't a pure readability change.

For edge cases, I need to check that importing State doesn't clash with another State in this file. A Compose file sometimes pulls in a different State type, and the import would then be ambiguous. I'll scan the existing imports before adding it. I'll place the State import next to the other runtime imports; exact alphabetical order isn't critical. FlowRowScope sits right after FlowRow, and ChatUiState goes before ChatViewModel.

The same pass runs through neighbouring files, which I'll touch to keep them consistent. ChatScreenNewSessionAction gets a constructor property instead of a redundant field. HistoryItemContent takes a typed List<CodingSessionHeader>, which drops the cast and the shadowed locals, and its delegate-suffixed names become renameTitle, renameId, deleteId and uiState. RenameSessionButton and ConversationHistoryScreen get the same renames, and ProvidersRoute's parameters become providerEditorOpen and onBack. Every caller of the renamed ProvidersRoute parameters must be updated too. Nothing here should change behaviour, so the check is that the project compiles and the existing UI tests still pass. A screenshot or compose test rendering the empty chat, message list and input bar would confirm they look the same.